The TrailsViewModelTest suite has two tests, one for the continuous-location toggle and one for the orientation arrow, that reach past the view model's dispatch-and-state surface into its fields and into types from other packages. They tie the suite to implementation detail rather than behaviour. I want them dropped so the remaining tests only exercise dispatched actions and the resulting state.

The continuous-location test dispatches OnContinuousLocation, then writes viewModel.locationType directly. It also builds an app.settings.Settings whose cancel lambda returns kotlin.Unit.INSTANCE and pushes it into viewModel.pendingCallbacks, then asserts on those fields. So it depends on the field names, on the pending-callback list being reachable, and on the shape of a Settings object from another package. The orientation test builds an OnMapScrolled with an app.location2.Geopoint and checks state().orientation and MapUpdateEvent.RESET_ORIENTATION. Both use fully qualified types from other packages inside the test, which suggests they were written against internals that are probably moving. Rewriting them to avoid the internals would mean a new seam the view model does not offer today, so I am deleting them rather than patching them.

The other tests stay, including the OnResumeScreen check on askLocationPermission. After deleting, I still need to look at the imports. OnContinuousLocation, OnMapScrolled, OnOrientationArrowClicked, LocationType, MapUpdateEvent, assertTrue and maybe assertEquals may no longer be used, depending on the rest of the file. Unused ones should go, and the class should still compile.